The config class offers several names for the same thing. The session token can be read through getUserToken, getAccessToken, getPrivateFlag and getPrivateParam. The store link exists as both storeUrl and defaultStoreUrl, and setProfile only forwards to saveProfile. Callers cannot tell these apart. Please reduce each to one clearly named accessor without changing the values the app sends or opens.

In AppConfig today, getUserToken, getAccessToken, getPrivateFlag and the static getPrivateParam all return PreferenceUtil.getToken(), next to the static getToken that does the same. isUserLoggedIn and isLoggedIn both return prefs.PreferenceUtil.isLoggedIn(), while the token getters mix two spellings (prefs.PreferenceUtil and plain PreferenceUtil). defaultStoreUrl is a second static field copied from storeUrl when the class loads. Because it is a copy, it would fall out of step if storeUrl were ever reassigned. setProfile is a one-line forward to saveProfile.

I will keep a single instance accessor, getMemberToken, with a doc comment saying it is PreferenceUtil.getToken. The member check in the splash flow and the agreement request will use it. I will merge the two store fields into marketUrl. The installer-fallback paths in the update dialog and the app-info screen will read that one field. The login flow will call saveProfile directly. The two "private" form fields will call PreferenceUtil.getToken() directly rather than go through a config alias. InquiryDetailFragment then no longer needs its AppConfig import. Its PreferenceUtil import still needs a look, and MyPageResultCallback gains one. Behaviour should not change, because every removed alias returned the same value. The splash test should assert that the started activity's data string equals marketUrl when the installer package is null.